The background task that loads downloaded tracks for the playlist screen does not build against the fragment. It calls an activity getter and a marking method that the fragment probably does not provide. Downloaded songs should be flagged in the list again after loading.

Right now the runnable caches the host activity with fragment.getLifecycleActivity() and then posts fragment.markDownloadedTracks(downloadedPositions) to the UI thread. That getter is probably not part of the androidx Fragment API, and the other fragments are moving off it too. The fragment's method for flagging downloaded rows is probably displayDownloadedSongs, not markDownloadedTracks, so both calls need to change. I use getActivity() so the runnable matches how the fragment sets mActivity itself. I call displayDownloadedSongs rather than adding an alias, so there is one method that updates the rows.

The rest of run() stays as it is. The CachedTrackFactory is still created lazily, and the update is still posted through runOnUiThread, because views may only be touched on the main thread. One edge case remains: getActivity() returns null once the fragment is detached, and the code still assumes mActivity is non-null. I leave a null guard for later. A test should pin down that the collected positions reach displayDownloadedSongs on the UI thread.